Aggregated search results sometimes contain duplicates. Two resources that count as equal, whether by sharing an id or by sharing a path and name, still both show up in the merged list. Equal resources should always merge into one entry, so each resource appears once.

The inner resource class's `equals` treats two resources as equal when their ids match or when their path and name match. `hashCode` does not agree with that. It hashes on `id`, except for non-folder resources that have a path and a non-empty `displayName`, which hash on the display name. Two resources with different ids but the same path and no name therefore hash differently even though `equals` says they match. The same happens for a pathless resource and a named resource with a path that share an id. The hashed set never compares such pairs, so the duplicate survives.

Because equality can hold through either field, no hash built on one field can be consistent with it. I return a constant instead, and the set then decides by `equals` alone. The cost is linear bucket lookups, which should be acceptable for result lists. The current code reads `id` inside `hashCode`, so I need to check that the existing test expecting a throw for an id-less resource still passes once `hashCode` no longer touches `id`. The new test should cover both mismatched cases: two same-path unnamed resources with different ids, and a pathless named resource sharing an id with a pathed one.